On the search screen, tapping an entry in the results list does nothing. Click type 5 has no handler in the shared item click listener, and it is still listed among the types whose branches are pending. Tapping an empty-state suggestion should run a search with its label as the query. Tapping a POI universe should filter by that universe. In both cases the search view should then reset itself. Without this, the search suggestions are dead ends.

Today `ItemClickListener.onClick` only handles types 4 and 10 among those relevant here. Type 5 falls through, so a tap on the search fragment's list is swallowed. The fragment behind type 5 is `BaseSearchFragment`. It now exposes its watcher as `textWatcher` instead of `searchWatcher`, and it exposes `searchText` and `viewModel`. The new branch casts `fragment` to it and dispatches on the item class. An `EmptyItem` calls `viewModel.setQuery(item.label)`. A `PoiUniverseItemModel` calls `viewModel.setUniverse(item, false)`. The meaning of that boolean is unclear to me and is worth checking in the view model. Both paths then call `onSearchReset()`.

The watcher is the tricky part. The fragment's filter observer calls `searchText.setText` with the universe label or the query. Its own comment says `setText` notifies the attached watcher and re-runs the index-0 search branch. So I detach `textWatcher` before touching the view model. Otherwise the programmatic text change would feed straight back into a new text search. This branch does not reattach the watcher. I still need to check whether `onSearchReset` does, because if it doesn't, typing stops searching after the first tap. I'll note that in a comment. Any other item type still detaches the watcher and still resets, with no change to query or universe. The class doc comment has to drop 5 from the pending list.

Tests should pin down four things. An `EmptyItem` tap sets the query to its label. A universe tap sets that universe with `false`. `onSearchReset` runs in every case. Typing after a tap still triggers searches, or the test shows clearly that it doesn't. A non-search owner with type 5 throws `ClassCastException`, the same as the other unchecked branches.